The generated autowiring helpers for our news screens, such as the one for CollectionListFragment, import a parser type and a parameter-info type from the `unnamed` package. They should refer to TheRouter's own autowiring types instead, so the helpers compile against the router library. Route parameters like `type` should still be injected from the same keys.

Right now the CollectionListFragment helper loops over `TheRouter.getParserList()` typed as `unnamed.Parser`. It builds a `unnamed.ParamInfo` describing the `int` field `type` read from the "TYPE" key, with an id of 0 and "No desc.". If the parser returns a non-null Integer, it assigns `consumer.type`. The loop's element type has to match what `getParserList()` returns, and `unnamed.Parser` and `ParamInfo` don't line up with the router's API. So I'm switching to `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I'm not wrapping or adapting the old types, because these classes are thin glue and the router's types are the ones its parsers consume.

Everything else stays fixed: the constructor argument order, the "int" type string, the key "TYPE", the class name, the field name and the null check. The same swap has to happen in every sibling helper. NewsDetailsActivity is the subtle one, since it reads `isNeedAutoPlay` from "TYPE" and reads `commentId` and `contentId` from "DATA" and "ID", and those key mappings must survive unchanged. A test should route to the fragment with a TYPE extra and check that `type` is set. It should also check that `commentId` and `contentId` are not swapped.